The network data models annotate their JSON keys with an unclear `c_2` annotation, imported from `b6` in most files and from `l6` in some. Wire names should instead be declared with Gson's standard `SerializedName`, so the key mapping is explicit, readable, and tied to the JSON library in use.

Right now `SoundDetectorSensitivity` labels each constant with `@c_2("0")` through `@c_2("4")`. I read that as the JSON value for each level, but the annotation's name and its package `b6` don't say what it is. Across the models the same name comes from two packages, `b6.c_2` and `l6.c_2`. That is confusing, and it makes me less sure which serializer actually reads these keys. Replacing the annotation with `com.google.gson.annotations.SerializedName` makes the contract plain. The `Led` model in v5 already passes `alternate = [...]` to it, and that is the Gson signature, so it carries over directly.

The wire strings have to stay exactly as they are. The enums' `value` ints are separate, so "2" must still map to the 50 percent constant. Every file importing either `c_2` variant has to change together, and after that I should check that nothing still depends on those packages. A test should round-trip each sensitivity level through Gson and confirm that "0" to "4" map to the right constants.